On the doctor's consultations screen, several failures stay silent. When the server answers the consultation list with an error status, the table does not change and no message appears. The patient picker used when creating a consultation only ever offers the first page of authorised patients, so doctors with many patients cannot find some of them. Any failure while loading that picker is swallowed. Paging quickly or searching can also leave the table showing an older result that arrived late. The screen should always show the latest requested page, list every authorised patient, and tell the user when something fails.

Today `charger()` starts a background thread, fetches `/api/v1/medecin/consultations` for `pageCourante`, and on an HTTP 200 posts the table, page label and button states through `Platform.runLater`. Any other status falls through with nothing done. Only an exception reaches the user, as the network error. Nothing ties a response to the request that produced it. If the user clicks "suivant" twice or types in the search box, two threads can race, and whichever finishes last fills the table, even if it belongs to the older request. `chargerPatientsAutorises()` calls `httpGet` with `?page=1`, so the selector is cut at the server's page size. It also catches every exception and ignores it, so a failure just looks like an empty list.

For the race I give each call a sequence number from a counter, `dernierChargement`, and capture it in the lambda. The UI update bails out if a newer load has started since. This is simpler than cancelling threads, and the counter is only read and written on the FX thread. For a non-200 response I show the server's `message`, falling back to `commun.erreurServeur`. A null response stays silent as before, since it probably means the request layer already handled it. For the picker I switch to `NetworkApi.httpGetToutesPages`, which is presumably meant to merge every page into one `data` array; I should confirm that. I'll report its failures the same way, making sure `Ui.erreur` goes through `Platform.runLater` because this method runs off the FX thread.

The same pattern belongs in the file d'attente, rendez-vous and patients controllers. A test should check three things: a stale response arriving after a newer one leaves the newer page in place, a 4xx or 5xx response shows its message, and the picker returns patients beyond page one.